The store page fragment imports android.widget.Toast only to read the short-duration constant when it reports a failed load. Other call sites across the app are being made to pass the duration the same way. Bring this fragment in line without changing what the user sees.

When a store page load fails, the fragment stops the refresh spinner, pulls the Throwable out of the failed result and calls AppUtils.showToast with Toast.LENGTH_SHORT and the error's message, or null if there is no error. That constant is the only reason the file imports android.widget.Toast. One of the related call sites already carries a comment saying duration 0 is Toast.LENGTH_SHORT, and the other sites are moving to the literal 0. So I pass 0 here too and drop the import. The alternative is to keep the named constant everywhere, but that leaves this file out of step with the rest.

Behaviour should not change, because the value passed is the same. The null-message path still goes through unchanged, and the early return on failure is kept. A test should check that a failed result still shows a short toast with the error text and does not touch the adapter.